The start test builds the main activity itself and waits for its news list by hand. That duplicates setup which belongs to the test site helper. The test should get an already-loaded list from that shared helper, so the host-side start stays minimal and the loading logic lives in one place.

Right now `AppStart.start` prints the site address, builds `MainActivity` through Robolectric with `setup()`, looks up the `cardList` RecyclerView, and calls `Site.waitFor` until the adapter has items and the list has child views. Only after that does it print the date and the other fields from each visible row. The class comment calls this "the host's part and no more", yet the activity launch and the readiness wait are harness work. That work probably belongs in `Site` next to `waitFor`, so other tests can reuse it.

I will ask `Site.newsList()` for the loaded view and take `cardList` from it. Then the Robolectric and `MainActivity` imports are no longer needed, and `list` no longer has to be final because no lambda captures it. Since no other code file changes alongside this one, I still need to confirm that `Site` already provides `newsList()`. It must keep both existing conditions, a non-empty adapter and laid-out children. Otherwise the row loop could print nothing or fail on a missing row.